The video command names on the device controller interface don't match what the commands actually do. The stop command is named `startVideoFrom`, play is named `queueVideo`, and pause is named `stopVideo`. Callers and implementers are easily misled. Rename the commands to match their real behavior, with no change to that behavior.

Right now `VideoCommands` declares three misnamed methods. In `BaseDeviceController`, `startVideoFrom` forwards to `channel.stopPlayback` with a string that is really a stop reason. `queueVideo` forwards to `channel.startPlayback`. `stopVideo` forwards to `channel.pausePlayback`, which keeps the remote session. `VideoSessionManager` calls them in those roles: stop passes `stopReason`, and the play and pause paths log "Calling play" and "Calling pause". This logging extension already prints "stop with reason", "play" and "pause". Only the method names are wrong.

I'll rename them to `stopVideo(videoInfo, reason)`, `playVideo` and `pauseVideo`. I'm renaming instead of swapping which channel call each one makes, because every caller already uses them for the right behavior. The tricky part is that the old `stopVideo(videoInfo)` becomes `pauseVideo`, while a new two-argument `stopVideo` takes over the stop role. Every implementer and caller has to move together, or the one-argument `stopVideo` calls would no longer compile. I still need to search the rest of the project for other `VideoCommands` implementers and callers. A test should check that stop reaches `stopPlayback` with the reason, play reaches `startPlayback`, and pause reaches `pausePlayback`.